On the video square screen, pulling to refresh while a "load more" request for the recommended list is still pending can leave stale older-page items mixed into the fresh list. Separately, reloading the featured section can keep an old rotation position that no longer matches the new items. Both lists should show only data that belongs to the current load.

In `loadYouXuanList` the callback reads `pageNumber` when the response arrives, not the value that was sent. If a load-more for a later page is in flight and a refresh resets `pageNumber` to 1, the late response for the old page is appended to the refreshed list. The `pageNumber == 1` clear check is also decided by whatever the field holds at that moment. I capture the page in a local before calling `getRecommendVideos`, use it for the clear decision, and drop the response when that page is greater than the current `pageNumber`. I still call `finishRefresh` and `finishLoadMore` before returning so the spinners stop. A request-token or cancellation scheme would be heavier than this comparison needs.

For the featured list, `jingXuanList` is replaced wholesale, but `startIndex` keeps its old value. It is probably the offset used to rotate through groups of three, so after a reload it can point past the new items or at the wrong group. I reset it to 0 when new data arrives. A test should start a load-more, trigger a refresh, and then deliver the old page's response, expecting it to be ignored. It should also check that page 1 clears the list, and that `startIndex` is 0 after a featured reload.